Stopping the Invisio BLE button listener leaves the bond broadcast receiver registered when no GATT connection is open. This leaks the receiver on the context and can cause duplicate registrations on restart. Stopping the listener should release the receiver whether or not a GATT connection exists.

Right now stop() unregisters BondReceiver only inside the `if (bleGatt != null)` branch. A stop that happens before a GATT connection was opened, or after it was already closed, skips that branch. The receiver then stays registered on `_ctx`. Just calling unregisterReceiver unconditionally at the end is not an option, because it throws if the receiver was never registered or was already released. So I am tracking registration with a boolean, bondReceiverRegistered. At the end of stop(), next to setNoScanNeeded(false), I unregister only when that flag is set, then clear it. That path runs whether or not a GATT was open.

Other places have to follow the flag. Wherever BondReceiver is registered, the flag needs to be set. Any unregister still inside the GATT branch probably needs removing or guarding so it cannot run twice. A test should cover two cases: stop() with no GATT open releases the receiver, and two stop() calls in a row do not throw. The early return on the permission check still skips this cleanup, so that path needs a separate look.